On the order confirmation dialog, a user can open the terms page and then come back to pay or cancel. Today, once they have been to the terms page and returned, choosing to pay or cancel does nothing visible: no "no WeChat" tip, no "您取消了支付" message, and the purchase request never goes through. The reason is that the screen has set up a fresh user session while the dialog is still tied to the old one. After returning from the terms page, the dialog should act on whatever session the screen has now, so the order proceeds as if the user had never left.

In the order dialog callback passed to showOrderTipsAlert, every branch uses fields of the ShadowUser that opened the dialog: commandModel for the no-WeChat and cancel messages, and threadPool, memberDoAction and doCheckLogin for the purchase command. When resCode is 3, the callback starts WebActivity, which stops the current screen. The screen builds a new ShadowUser each time it starts and drops the old one. When the user comes back and taps pay or cancel, the same dialog fires the callback again, but it is still bound to the dropped instance. Its commandModel probably has no live observer any more, and its thread pool and action model are no longer the ones the screen listens to. So the tap goes nowhere.

Keeping the old user alive across the stop would fight the screen's lifecycle, and rebuilding the dialog on return would lose the user's place. I would rather have the callback look up the screen's current user at the moment of the tap. I will keep a static WeakHashMap from Activity to ShadowUser and fill it in the constructor block that creates the thread pool, which only runs when the activity reference is still set. Weak keys mean a finished Activity does not stay reachable through the map. That only holds if ShadowUser does not strongly reference its Activity. It keeps the activity in a WeakReference, and owners looks like one too, but I still need to confirm nothing else in the class holds the activity strongly.

The callback will take user = LIVE.getOrDefault(activity, this) at the top and then use user.commandModel, user.threadPool, user.memberDoAction and user.doCheckLogin. The lookup falls back to this, so if no user is registered the behaviour is the same as today. In the common case, where the user never leaves, the map entry is this anyway. getOrDefault needs API 24, so I have to check the project's minSdk and fall back to get plus a null check if it is lower. The map is touched from the constructor and from the dialog callback, which are probably both on the main thread, so I am not adding synchronisation. That assumption should be confirmed.

A test should open the dialog, go to the terms page and return so a new ShadowUser is built. It should then check three things. Paying submits the command through the new user's memberDoAction. Cancelling posts "cancel-buy" on the new user's commandModel. The missing-WeChat branch reaches the new commandModel. A second test should confirm that without the trip to the terms page, the original instance still handles the tap.